The parent course-group fragment no longer fits the shared fragment base the other screens now use. Its view-creation, loading and presenter hooks go by names the base does not have, so the view, the loading dialog and the presenter calls are not wired up. It also listens for a refresh event type the rest of the app probably no longer posts. The fragment should build its view, show loading, load its course groups and reload them on a type-3 refresh event, matching the other fragments.

Right now the fragment overrides onCreateView4 and showLoading18, calls loadCourseGroups on mPresenter, and subscribes refreshByBus to RefreshEvent from utils.bus. The shared base has a different contract. It declares an abstract createView that onCreateView calls before binding ButterKnife and registering on the bus. It exposes the injected presenter as a protected field named presenter. Its showLoading is the presenters' entry point and delegates to showLoadingDialog. Against that base, onCreateView4 and showLoading18 are @Override methods with nothing to override, and mPresenter does not exist. So the fix is to adopt the base's names rather than keep the old hooks alongside them.

Loading needs care. Renaming showLoading18 to showLoading while keeping its body would make showLoading call itself and recurse forever. So the override calls showLoadingDialog, which already skips showing when a dialog is up or the fragment is not added. The comment in setupComponent names the field the injection sets, so it should say presenter too. Whether the Dagger module still assigns that field correctly is worth a check.

For the event, CourseNiceFragment subscribes to RefreshEvent2 from AppEvents. Otto dispatches by the posted event's type, so a subscriber still on the old RefreshEvent would probably never see what the app posts. I switch the import and the parameter type and keep the check that only type 3 reloads. A test should confirm that a posted RefreshEvent2 of type 3 triggers loadCourseGroups and any other type does not. It should also confirm that initData loads once after the view is created, and that showLoading shows a single dialog without recursing.